In the page-parsing code of WebsourceCrawler, a misleading local name makes the HTML conversion path harder to read. The variable holding the WebsourceCache singleton is called `entry`, which suggests a single cache record rather than the cache itself. It should be renamed to say what it holds, with no change in behaviour.

After converting the HTML with Html2MarkDown, the crawler fetches `WebsourceCache.getInstance()` into a local called `entry`. It then calls `addChunks(pageUrl, ...)` on it with chunk bounds of 5 KiB and 10 KiB. The name reads as though we are working with one stored page record, but it is the shared cache instance. A reader can mistake `addChunks` for something that mutates a per-page object.

I'll rename it to `cache` and leave everything else as is: the same `getInstance()` call, the same chunk bounds, and the same return value. The catch block and its error log already refer to `WebsourceCache` directly and are unaffected. It's part of a broader naming cleanup, alongside `intervalMillis`, `source` in SitemapDiscovery, and `rows`/`columnProperties` in the structure providers. No new test is needed. Existing crawler or cache tests, if any, should pass unchanged, since behaviour is identical.